Clearing chat records currently deletes more than the signed-in user's message tables: another account whose id merely starts with the current id loses its messages as well. Clearing should remove only the current account's tables and leave every other account's history intact.

Today getMyMsgTableNames asks selectTableNames for every name in sqlite_master that matches TABLE_MSG_PRE + "_" + the login id with a LIKE prefix and "%". An account whose id is the current id plus one more character, such as me + "0", matches that prefix, so clearChatRecord drops its tables too. Adding a trailing "_" after the id is the obvious fix, but it is not enough with LIKE. There "_" matches any single character, so "0" would still match. I am switching selectTableNames to GLOB with a "*" suffix, where "_" is literal. GLOB treats "*", "?" and "[" specially and is case-sensitive. Ids probably contain none of those characters, but that still needs a check.

The test adds a message for bob under the current account. It also creates a table from getMsgTableName(me + "0", bob). After clearChatRecord succeeds, it asserts that getMyMsgTableNames is empty and that ifExistTableName still finds the other account's table.